The app registers several runtime broadcast receivers for its own in-app actions ("UPDATE_USER", "REQUEST_ACCEPTED", "ADD_RECEIVED" and others) without saying whether they are exported. On recent Android versions this fails or throws, so these screens need to register their receivers explicitly as not exported.

Right now `ConnectionFragment` calls `_context.registerReceiver` with only a receiver and an `IntentFilter` for "UPDATE_USER" and "REQUEST_ACCEPTED". Newer Android releases require apps to declare, for receivers registered at runtime, whether other apps may send to them. A call without that flag is rejected, so these screens probably crash or stop getting updates on those devices. These actions are internal app events, so not exported is the right choice. I'm using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` instead of the platform overload that takes flags. The platform overload needs API-level checks, and the compat call handles older versions for me.

The same fix belongs wherever the app registers a receiver like this: `WhoViewActivity`, `NotificationFragment` and `NotepadActivity`. Each file needs the `ContextCompat` import. The unregister calls should stay paired with these registrations as they are now. I'll also check that every sender of these actions targets this app. A test should register each screen on a recent API level and confirm that an in-app broadcast still reaches it.